When a signed-out user opens the app, the home page offers no way to sign in or register. The only thing near the top is the mini delivery destination selector, which may keep loading when the proposition refresh returns no data. Signed-out users should see sign-in and registration cards in a single column. Tapping the sign-in card should take them to the sign-in page.

HomeContent currently renders the mini delivery destination selector item and then the global nav bar when homeNavigationItems is non-empty. Nothing in it looks at the user's sign-in state, so a signed-out user gets no prompt. The state carries an authorizationState, and the view model's refreshUiStateAction is being changed to set it from preferenceStore.isLoggedIn() before folding in the reducers' updates. That means the reducers' updates are applied over a state whose auth is current. Here I add an item right after the selector, shown only when state.authorizationState is LoggedOut.

For the item I reuse the existing HomeNoLoggedInStateCards from GridLayoutKt instead of building new cards. I pass HomeExperimentVariant.CONTROL with one column and wire the two callbacks to navigate HomeNavigation.Action.Login and Action.Register. The trailing resource, composer and flag arguments follow the same form as the neighbouring calls. Why the final mask is 16 is unclear, so that probably deserves a look.

Alongside this, the proposition selector hides itself when a refresh succeeds with null data, not only when it fails. A test should start the app signed out and wait for the registration card. It should then check that the selector's state reaches AddressSlotState.Hidden, tap the "home_login_card" node, and assert that the browser opens the server's /oauth/authorize path.